Our Robolectric UI tests each repeat the same three steps to follow a screen transition: click a view, wait until an activity has been started, then fetch that activity. Some files also keep their own private copies of drawer-opening and RecyclerView-row helpers. I want this duplication gone, so transitions read as one step and the helpers live in one place.

Today, in ActionActivityTest, the telemetry panel path clicks R.id.continuar on the FilterActivity, polls with AppDriver.waitFor until shadowOf(filtro).peekNextStartedActivity() is non-null, and then calls AppDriver.next(filtro, TelemetriaResumeActivity.class). MessageActivityTest already wraps exactly this sequence in a private tap helper, and ResumeActivityTest, FilterActivityTest and TelemetriaResumeActivityTest repeat it inline. I will move that helper into AppDriver as tap(from, id, type) and call it from every test. I prefer this over copying MessageActivityTest's private version into each class, because AppDriver already owns waitFor and next.

Other edits go with it. TelemetriaResumeActivityTest has its own openPanel and row, and these are near copies of FilterActivityTest's openFilter and row. So I will drop them and make FilterActivityTest's two helpers package-private instead. ActionActivityTest's Intent import looks unused now. I'll remove it, and also any NavigationView, RecyclerView, View and shadowOf imports the other files no longer need. Behaviour must stay the same: tap still waits for a started activity before it calls next. The existing tests should keep passing unchanged.